In the SAT 2023 verify tab, if you search, then pull to refresh, and then tap a row, the detail screen that opens is for the wrong submission. After a refresh, tapping a row should always open the submission that row shows.

setResponse first stops the refresh spinner. It then either handles the empty response path or hands the adapter the full list. The problem is isFilterEnabled. A search sets it, and nothing here clears it, so after a refresh the click handling probably still maps positions through the filtered list while the adapter is showing the full data. That sends the tap to another submission. Since the adapter always gets the full list (or is cleared) in setResponse, this is the right place to reset isFilterEnabled to false. It covers every refresh path, so I don't have to chase the search view's own callbacks.

The empty path has a second problem. data keeps its old items even though the adapter is cleared, so a local search would still turn up stale rows. I'll clear data there too. nextId can stay as it is.

The test should type a query that hides one number, refresh, tap that number, and check that the detail screen shows the same number.